The agreement dialog in LoginActivity sets its window height with a bare -2, and the same magic number appears in other dialog setup code. Readers have to know what -2 means. The height should be written as the named wrap-content constant, with the dialog looking and behaving exactly as it does now.

When the agreement dialog is shown, the code sets its window width to 90% of AppState.screenWidth. It sets the height to the raw literal -2. That value is what ViewGroup.LayoutParams.WRAP_CONTENT stands for, so the dialog already sizes its height to its content. The problem is readability only: a negative number in a layout call looks like a mistake unless you remember the constant. The fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT and add the ViewGroup import. The width expression stays as it is, and so do setCancelable(false), the 0.7 dim amount and the show call.

WelcomeActivity has the same pattern in its wxDialog setup and gets the same replacement. Other places may still pass -1 or -2 and need a look. Behaviour does not change, so any test only needs to confirm the dialog still wraps its content and is 90% of the screen wide.